The guest bill screen does not build. Its call sites and the row model disagree on property names. The adapter keys rows by a property the model does not have. The screen and its row layouts still reach their views through Kotlin synthetic view accessors, which we are moving away from.

A checked-in guest should be able to open the bill and see the header with check-in, check-out and guest count, one row per charge, and the total. Without that, guests have no view of what they owe.

BillActivity builds a list of BillRowVM from the user repository and the bill fetched from the server. It fills HeaderRow with named arguments such as room, balanceDue, lastUpdatedDate, checkInDate and checkOutDate. It fills DetailsRow with date. The model's parameters are capitalised instead (Room, Balance, LastUpdatedOn, CheckinDate, PurchaseDate, Amount), so none of these calls resolve. The adapter's key lambda reads it.id, but the sealed base class only exposes itemId. The views are reached through kotlinx.android.synthetic imports for bill_activity and the three row layouts.

I'd rather fix the model than bend every caller to it. Lowercase Kotlin property names are the norm, and most call sites already use them. So HeaderRow becomes id, guestAccountId, room, balanceDue, lastUpdatedDate, checkinDate, checkoutDate. DetailsRow uses description, amount and purchaseDate, and FooterRow uses amount. In the activity that leaves only checkinDate, checkoutDate and purchaseDate to rename. The adapter keys on itemId, which already gives each row type a stable id for diffing.

To drop synthetics without touching every use site, I'll add small private getters named after the old synthetic properties that call findViewById. In the activity these are nav_bar, bill_list, ll_loading and tv_empty_state. In the adapter they are View extensions for the row text views. That keeps the change mechanical. The adapter's binding code probably still reads the old capitalised fields and needs a look.

A Robolectric test should run the real flow: start the local server, sync, and register a guest with two guests. Then it launches BillActivity and idles until bill_list is visible with at least six children. It should check "2 guests" in the header, a description and amount on a detail row, and "€509.50" as the footer total.